Adding, editing and deleting categories does not work reliably on the categories screen. The list view gets only the bare category list, without the open form or the pending delete. Delete also passes the whole category, but the delete action expects an id. Categories should be manageable end to end, and the test should follow the form as it really appears.

Today CategoriesScreen collects categories, formState, selectedCategoryId and categoryDialog as separate flows. It then hands the plain categories list to ScreensKt.DetailScreen as its state, so the screen has nothing telling it whether a form is open or a delete is waiting. ResultDialog only forwards to CategoriesScreen. ItemCard calls onDelete with the Category, but the bound action is requestDelete(J), which takes a long. I plan to give CategoriesViewModel a uiState that combines categories, formState and selectedCategoryId into a DetailState. Its initial value is probably a loading flag with empty lists and no form. ResultDialog will render DetailScreen from that state and show the categoryDialog message with a dismiss button. CategoriesScreen becomes a thin route into it, and ItemCard passes category.id. One combined state is better than passing more loose flows, because DetailScreen takes a single state object.

The test should walk the form as DetailScreen builds it. It taps "افزودن" and checks for the "دسته‌بندی جدید" title. It types into the empty field, picks "هزینه" and saves with "افزودن". For edit, it checks the "ویرایش دسته‌بندی" title, replaces the prefilled "کتاب" and saves with "ذخیره". The rename should then show in the list, and the transaction form should not offer "کتاب".